On the geek detail screen, liking or unliking a post can fail after the user logs in from that screen. The request still carries the login token from when the page loaded, which may be empty or outdated. The page can also crash if the like state or resource type never arrived from the server, whether the user opens the more menu, likes, or shares. When the detail response cannot be parsed, nothing happens and the user gets no feedback. Like and unlike should use the current login, these missing values should not crash, and a load failure should tell the user.

Right now the activity copies the token into the `token` field once, when the detail data is bound. That is where `scrollView` is made visible and the name and content are read from `mGeekDetailData`. The comment there says like, unlike and the share-count request all use that copy, while `requestNet` reads it fresh. `cancelThumb` and `collectionGeekCircle` each build a POST map with `map.put("token", token)`. The popup's click handler checks `mUserInfo.isLogin()` first and sends a user who is not logged in to login instead of making a request. So the path that matters is: open the page logged out, log in, come back, and tap like. The login check now passes against the current `mUserInfo`, but the request still sends the token captured before login. That is probably empty, so the server rejects the request.

The smallest fix is for both request methods to call `mUserInfo.getToken()` when they build the map. The login check and the token then come from the same source at the same moment. I could instead refresh the `token` field when the activity resumes. But that relies on the lifecycle lining up with the login flow, and it adds state that might go stale again. `requestNet` already reads the token fresh, so like and unlike will follow that pattern. I will leave the share-count request on the cached copy, because this task is about like and unlike. I will update the comment at the capture site so it says exactly which requests still use the copy. A stale comment there would mislead the next person.

The second problem is null handling. `mIs_zambia` and `mRes_type` are filled from the parsed response. If a field is missing, or the user taps before parsing finishes, they are probably null. Calls like `mIs_zambia.equals("1")` then throw a NullPointerException. This happens when the popup sets the thumb icon, when its click handler picks between like and unlike, in the share-button branch of `onClick`, and in `toShare`. Flipping each comparison to `"1".equals(...)` keeps the behaviour for valid values. A null value now matches no branch. In the popup that means the icon and the "取消赞"/"点赞" label are not updated, and a tap does nothing. That quiet result is better than a crash. I am not adding a default state, because guessing "0" could send a like for a post the user has already liked.

The third problem is the `JSONException` catch in the response handler. It is empty, so a bad detail response is swallowed and the screen just looks broken. I will print the stack trace for debugging and show a short toast, "数据加载失败", through `ToastUtils.makeShortText(this, ...)`. That matches how the file already reports "分享错误".

Some edge cases stay as they are. `mVideo.get(0)` in the video branch is unguarded, and an image list with more than one entry still shares through the multi-image path. I am only touching the null comparisons there, not the list handling. The `mIsShare.equals("1")` check near the token capture has an empty body. It still needs a look, but it is outside this change.

Tests should cover these cases. First, start logged out, then log in and tap like or unlike; the POST should carry the new token from `mUserInfo.getToken()`. Second, with `mIs_zambia` null, opening the popup and tapping the thumb should not crash and should send no request. Third, with `mRes_type` null, tapping share or calling `toShare` should do nothing. Finally, a malformed detail response should show the load-failure toast instead of failing silently.